The fragment code has piled up redundant casts: a doubled SearchManager cast, an explicit long cast on a hashCode return, and casts of app to BradalinApp in the file fragments. Clean them out to get rid of IDE/lint warnings and noise. Behaviour stays the same.

In the places fragment, getItemId returns the place's hashCode with an explicit cast to long. An int already widens to long on return, so the cast does nothing. In the search menu setup, the result of getSystemService is cast to SearchManager twice in a row. Neither cast changes behaviour. They are only noise that the IDE flags.

The file fragments use the same pattern. FilesFragment extends BradalinFragment<BradalinApp>, so app is probably already typed as BradalinApp. That makes the casts around toast and getFileComparator unnecessary, and once they go, the BradalinApp import in BradalinFilesFragment becomes unused. I still need to confirm how the app field is declared in BradalinFragment before relying on that.

I am keeping this purely mechanical and leaving the hashCode-based ids alone, because hasStableIds depends on them. Other modules may need the same sweep. No new test is needed beyond the project compiling with identical behaviour.